On the "mine" page of the user center, the ad banner's picture does not fill its page of the banner pager. It shows smaller than the pager or leaves gaps, which looks broken. Once the banner image has loaded, it should take up exactly the pager's width and height. A test should guard this so the layout does not regress.

The UserCenterTest check of the mine page already waits for the new-goods row and asserts that the first goods card is as tall as its RecyclerView. It says nothing about the ad banner row, which is built from UserAdBannerBinding with a viewPager. Each page is inflated from UserAdBannerItemBinding with an imageView. Nothing checks that the picture on a page matches the pager's size, so a wrap_content or mis-scaled image inside the page could go unnoticed. The fix probably belongs in the banner item layout, which is not a Java file. This test is the part I change here.

Right after the goods assertion, I wait until the backend log contains "GET /img/ad/my.png", so the image has actually been fetched before sizes are measured. Measuring earlier could pass by accident or fail on an empty placeholder. Then I take the pager from the banner row and treat it as a ViewGroup. I get the first child's UserAdBannerItemBinding through DataBindingUtil.getBinding and read its imageView. I compare width and height as one "WxH" string, so a failure reports both dimensions at once. This follows the same fills-the-container idea as the goods check. Using child 0 assumes the pager's first child is the page being shown, which probably holds for a freshly loaded pager.